The Qiniu upload helper no longer builds. It logs through a cryptically named utility (`n.j`) and reads the upload base URL and cached upload token through `AppConfig.UserSession` getter functions. Other parts of the app now use the readable utility API and plain `AppConfig` properties. This file needs to compile against that same configuration and logging API without changing upload behaviour. Uploaded file URLs should still be the base URL followed by the returned key. Token and base URL defaults should still come from the current configuration. Progress and failure reporting should stay exactly as they are.

Today `QiniuUploader` logs every response, error and counter through `n.j`, an unclear name. It takes its defaults from `AppConfig.UserSession.getQiniuBaseUrl()` and `getCachedQiniuToken2()`. There are three such places: the single-file upload that builds the result URL, the `putFile` token default, and the multi-URI upload's `baseUrl` and `token` defaults. Elsewhere the configuration is now read as properties, such as `AppConfig.tokenKey` in the Retrofit client and the splash screen. Logging there goes through `LogUtils.e`. This file still uses the old forms, so it probably fails to compile once those forms are gone.

The fix is a mechanical swap. Each `n.j(...)` becomes `LogUtils.e(...)` with the same argument, which keeps the response object and every diagnostic string as it is. The session getters become `AppConfig.qiniuBaseUrl` and `AppConfig.cachedQiniuToken2`. I could wrap these in local helper functions to keep the old call shape, but that only adds indirection. The other callers already read the properties directly, and matching them keeps one way of reaching config. Kotlin evaluates default argument expressions on each call, so reading a property still picks up the current value per upload, just as calling the getter did.

The `liveEvent` lazy delegate also gets `@get:JvmName("liveEventLazy")`. My guess is that its generated accessor would otherwise clash on the JVM with a `getLiveEvent` member the class probably declares. I still need to confirm that against the rest of the class rather than assume it. Renaming the JVM getter only, and not the Kotlin property, leaves every Kotlin use of `liveEvent` untouched.

Behaviour has to stay exactly as it is. `putFile` with an empty path still uploads nothing and never calls the handler, so callers relying on a callback still get none. In the multi-file path, `result[i]` is filled and `count` rises only on success, `successCount` drops on each failure, and progress is still successes over `pathList.size` times 100, truncated to an int. I'm not changing any control flow around `info!!`. The logging swap must not touch those lines beyond the call name. If `qiniuBaseUrl` can be null, the string template still produces "null" as before, so nothing new appears there.

Other callers that reached the old `UserSession` getters or `n.j` need the same update; I'll search the project for them. A test should check a few things with a stubbed completion. The single-file path yields base URL plus key. The defaults reflect whatever `AppConfig` holds at call time. Progress values for partial success, such as 2 of 4 giving 50, are unchanged.